The view holders in our RecyclerView adapters still cast every `findViewById` result to `ImageView`, `TextView`, `RelativeLayout` and so on. These casts add noise and trigger redundant-cast warnings. Remove them so the holder constructors read cleanly, with no change in behaviour.

In `SimpleInfoViewHolder`, each field (`coverView`, `titleView`, `timeView`, `itemLayout`) is assigned an explicitly cast `itemView.findViewById(...)` result. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field's declared type, so the casts are redundant. The same pattern appears in `CommonCourseAdapter`, `CommonCourseAdapter2`, `SortAdapter`, `HandpickCourseListAdapter`, `CourseGroupAdapter`, `CategorySelectAdapter` and `SearchArtistListAdapter`, so I am cleaning them all in one pass instead of file by file.

This relies on the compile SDK providing the generic signature. That is probably the case, since the IDE flags these casts, but the build needs to confirm it. Nothing changes at runtime: the cast still happens, only implicitly. A wrong id-to-type pairing fails the same way it did before. No new test is needed. It is enough that the project compiles and the existing adapter screens still bind their rows.